The test KDoc comments in the bills test, and across the other app tests, start with labels like "Jobs 31 to 36:" or "Job 34:". These numbers point into some outside list of jobs that a reader of the tests does not have, so they add noise and go stale whenever that list changes. The comments should just say what each test class or test checks, in plain words. That way the tests read on their own and cannot drift out of step with a numbering kept elsewhere.

In BillsTest, the class comment and the comments on secondAccountShowsItsCommonBillSummary, creditExtensionIsRequestedFromTheCurrentBill, billPdfDownloadIsQueuedWithTheToken and the transactions test all open with a job reference such as "Job 33:" or "Jobs 31 to 36:". After that prefix comes a sentence that already describes the behaviour. The number tells a reader nothing unless they have the list it refers to, and it ties the tests to that list's numbering.

I will drop the prefix and keep each sentence as it is, capitalising the first word where the prefix stood before it. I could reword the sentences or add more detail, but the descriptions are already accurate and specific, so a minimal edit keeps the review simple. In the transactions test the comment runs over two lines, so only its first line changes and the wrapped second line stays as it is. Nothing else in the file changes: the test bodies, the openBillsTab helper, the DownloadsWithNullChecks shadow and the Config annotation all stay the same.

The same prefixes appear in other test classes, including SignInTest, SessionTest, ProfileTest, PaymentTest, PaymentOptionsTest, LpgTest, HomeTest, MoveHouseTest, MoveHouseRDTest and AccountSettingsTest. Those get the same treatment so that no job numbers are left behind, and I should search the test sources for any remaining "Job " prefixes. This is a comment-only change, so there is no behaviour to pin down with a new test. The existing suite should compile and pass unchanged.